The order-handling class in the sales app has a set of robustness problems. A failed save reports success after rolling back. Several query methods leave database readers open. The order listing crashes when an order can't be reloaded. The movement history crashes when billing hour or minute is missing. The order backup file isn't closed if writing fails. The listing also shows no ERP order number for orders that already carry one. I want these paths to fail cleanly and report accurately, without leaking resources, so the app stays stable during long sessions and users see correct order numbers.

Starting with the transaction method around the rollback. Its catch block logs the exception and calls TransactionRollback, then falls through to the trailing return true. A caller therefore treats a rolled-back save as successful. Returning false from inside the catch fixes that. The success path still reaches return true unchanged. I should check callers that already branch on the result, since they start seeing false where they used to see true.

Next, the readers. Several methods open a reader with getDbReader, loop with Read(), and return without closing it: the one that fills COD_CLIENTE/NOME_CLIENTE, the validation method using dr, the product list built from dataReader, the pedidos list from dateReader, and the filter method ending with dataReader. Each needs a close after its loop. In the returned-products loop, readerQuance is reassigned on every product iteration, so every earlier reader leaks. I'll close the previous one before reassigning. A null check covers the first iteration. I'm not wrapping all of these in try/finally, to keep the edit small and match the existing style. That means an exception mid-loop can still leak, and that is acceptable for now. I should confirm that nothing reads from these readers after the methods return, and that a reader closed inside the loop isn't used again without being reassigned.

In the listing, CarregarPedido returns a fresh object and the code immediately writes listing columns onto it. If the order can't be loaded, which probably means it is null when the order isn't found, the next setter throws. Skipping the row with continue is the lightest fix. The alternative is keeping the partially filled original object, but the comment makes clear the listing relies on the reloaded one.

In the non-filtered branch, the FILTERHISTORICO replacement uses a CASE with only a WHEN for numped_erp == 0. With no ELSE, every order that already has an ERP number gets NULL for numpedwinthor. Adding ELSE ifnull(mxscriticapedido.numped_erp, mxspedido.numped_erp) makes those rows show the critica's ERP number, or the order's own number when there is none. That matches how the FILTRARPED clause of the same branch already prefers the critica value.

In the movement history, getIntOrNull can return null for horafat and minutofat. Passing that to calendar.set auto-unboxes it and throws a NullPointerException. Guarding each set independently keeps whichever field is present and leaves the calendar's current value for the missing one. I'm not zeroing the missing fields, because that would invent a time the data doesn't contain.

For the backup, the FileOutputStream is only closed when the write succeeds. A try/finally around the write makes sure it closes in every case, and the outer catch still logs. Try-with-resources would also work, but try/finally keeps to the file's current style. Tests should check four things. A forced exception in the transaction returns false. An order missing from CarregarPedido is skipped and the rest of the listing is still returned. Null billing hour or minute produces a date without throwing. An order with nonzero numped_erp gets a non-null numpedwinthor, taken from the critica when one exists.